The card-read feedback hook in CardReaderBaseActivity is named vibrate2, which reads like a leftover duplicate and hides what it does. It should be called plainly after its behaviour. The override in the payment activity and the listener's doc comment should match, so the read path is easy to follow.

Right now CardReaderBaseActivity has a protected vibrate2(String message) that ignores its argument and vibrates for VIBRATE_MS milliseconds. The handler calls it on MSG_SHOW_TEXT with msg.obj cast to String. Pay_Mobile3_type3_v15 overrides it, calls super, and then pulls a card number out of the track. The "2" suffix suggests a second variant, but I don't know of a first one, so I'm renaming it to vibrate and leaving the signature and behaviour as they are.

A rename of a protected method is only safe if every override and call site moves together. Otherwise a subclass keeps a stale vibrate2 that silently stops being called, and the @Override annotation on Pay_Mobile3_type3_v15 is what will catch that for me. I also need to update the ActivityCardListener comment and check the project for any other subclasses or callers. A test should confirm that a MSG_SHOW_TEXT message still reaches the subclass override and still vibrates.